The Twitter card on the Twitter status screen cannot be swiped away. When a user swipes it, nothing happens, and the card comes back on every visit. A swipe should hide the card, and the card should stay hidden later, so users are not shown it again after dismissing it.

Right now TwitterTouchCallback only keeps a reference to its TwitterStatusFragment. It does not implement the dismissal side of TouchListener.TouchCallback, so a swipe on the card has no effect. I'll add canDismiss returning true, because the card has no state in which it should refuse to go. I'll also add onDismiss, which sets the view to GONE and writes a "Twitter Card Dismissed" boolean into the "twitterCardPrefs" shared preferences. I get those preferences through the fragment's getHomeActivity(). The alternative is to keep the flag only in the fragment, but that would be lost when the screen is recreated, and the dismissal needs to persist.

The fragment still has to read that same key and skip showing the card. I should check that its names match mine exactly, and a comment will note the coupling. A test should swipe the card away, then check that it is gone and that the pref is true. It should then reopen the Twitter screen and confirm the card stays hidden.